Image loads in the coaching file list, and in other screens that load images with Picasso, use single-letter builder calls whose meaning is unclear. The loading and fallback images are meant to be clear and reliable: the small thumbnail icon should show while a file thumbnail loads and when it fails.

In the coaching file adapter, each bind starts a Picasso load of getThumbnailURL() and chains j(...) and d(...), both given ic_image_thumb_small, before into() on the thumbnail view. What j and d do is unclear. They probably match no documented method on Picasso's request builder. From the arguments, they seem meant as the loading placeholder and the error image. The comment there says the thumbnail always reloads so a recycled row never keeps an old image, and that only holds if a placeholder really shows. I'll use Picasso's named placeholder() and error() with the same drawable. I won't set the drawable by hand before the load, because Picasso's own placeholder handles this and a new into() on the same view replaces the earlier request.

The same pattern appears in other adapters and activities, with the user, badge and course fallback images. Some also end with h(view) where into(view) is meant, so they need the same fix. I still need to check how a null or empty thumbnail URL behaves. A test should check that a failed load shows ic_image_thumb_small, and that a recycled row shows the placeholder while its new thumbnail loads.